In the friend list, rows carry leftovers from whatever friend the recycled row showed before. Scrolling can show a collapsed friend's info panel still open, or a friend's panel closed when it should be expanded. A row whose profit data has not loaded yet can show another friend's totals. Separately, if the list shrinks or changes while profit data is loading, the late result can index past the end of the list. Each row should show only its own friend's state, and late results should be dropped when their position is gone.

Right now convert only sets the arrow drawable on user_tv_related_count based on whether expandedPosition matches holder.adapterPosition. It never touches the height of user_cl_friend_info. The comment says height is changed only by the payload path. A recycled holder therefore keeps whatever height it had last, which is expandedHeight or 0. The profit block has the same problem: when item.profitBean is null, the let does nothing, so the four profit TextViews keep the recycled holder's values.

The fix is to make a full bind describe the whole row. In convert I set the panel's layoutParams height to expandedHeight or 0 from the same expandedPosition check, with no animation. Animation stays in the payload path, so a full bind never starts one. For a null profitBean I set all four profit fields to empty strings with an elvis run. I could instead clear the views in some recycle hook, but convert runs on every full bind and already owns this state, so resetting there is simpler and covers first binds too.

In applyProfit, data.position was captured when the request started. The code already compares identity_id to source_identity_id, but getItem(data.position) would throw if the list has since shrunk below that index. Adding a bounds check on this.data.indices first lets a stale result fall through as a mismatch. A test should bind an expanded row, recycle that holder onto a collapsed position, and check its height is 0. It should bind an item with a null profitBean into a holder that showed profit, and check the fields are empty. It should also call applyProfit with a position beyond the current size and check nothing crashes or is written.